After the activity is recreated (for example after rotation or process death), refreshing the order tab from the activity stops working. The activity ends up holding stale fragment instances that are not the ones on screen. Refreshes should reach the order fragment the user actually sees.

Right now the activity builds new fragment instances, including the one from LdrpMyOrderFragment.newInstance(), and stores them in mFragments. It then hands that list to MinePagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments, and the pager's instantiateItem returns those restored instances instead of the new ones in the list. So mFragments points at detached fragments that were never added. Any refresh call made through the list probably does nothing visible. The comment about the offscreen limit shows the intent: keep the order fragment alive so it can be refreshed while off screen. That intent is lost after recreation.

I could look fragments up by tag through the FragmentManager. But the pager's tag format is internal, so relying on it is brittle. Overriding instantiateItem in an anonymous subclass is more direct. I take whatever super returns, whether restored or new, write it back into mFragments at that position, and return it. MinePagerAdapter itself should not need changes, though I still need to check how it holds the list and whether getItem reads from it. A test should rotate the activity, trigger a refresh, and confirm the visible order fragment updates.